The hand-written persistence-enhancement code in the application catalog data model classes is full of casts that do nothing. Examples are casting String fields to String, a field to its own declared type, null to Boolean, and an Object parameter to Object. These casts make the code noisy and set off redundant-cast warnings from compilers and IDEs, which hides warnings that matter. The code should read cleanly, with no redundant casts, and behaviour must stay exactly the same. That includes field replacement, copying, the static getters and setters, and detached-state handling.

AppEnvironment carries its own versions of the OpenJPA persistence-capable methods. In pcReplaceField, the String fields deploymentID, name and value are assigned from pcStateManager.replaceStringField with an explicit (java.lang.String) cast. That method's return type is probably String already, since the same call appears in many sibling classes and is always assigned to a String field. pcCopyField copies applicationDeployment, deploymentID, name and value from the other instance, and each value is cast to the declared type of the field it is read from. The static accessors pcGetapplicationDeployment, pcGetdeploymentID, pcGetname and pcGetvalue cast the field to its own type on both return paths, whether or not a state manager exists. The matching setters cast val, which is already of the field's type. pcIsDetached returns (Boolean)null, and pcSetDetachedState casts an Object parameter to Object.

None of these casts changes what the code does. Each one is a cast to a type the expression already has, so the compiler treats it as an identity conversion. It only adds clutter and a redundant-cast warning. I want all of them gone across this class, and the same cleanup applied in the sibling entities. Those include LibraryPrepandPath, GSISSHPreJobCommand, ScpDataMovement, Configuration, ComputeResourceFileSystem, BatchQueue, GSISSHPostJobCommand, JobManagerCommand and JobSubmissionProtocol, so the model package ends up consistent.

The line I have to hold is to remove only the casts that are truly redundant. The one on replaceObjectField for applicationDeployment has to stay. That method returns Object, so the cast to ApplicationDeployment is a real downcast and the assignment would not compile without it. The Timestamp cast in ScpDataMovement and the GSISSHSubmission cast in GSISSHPostJobCommand are the same kind of downcast and also stay. For (Boolean)null, the method's return type already tells the compiler what null becomes. For pcSetDetachedState((Object)null) in the sibling classes, I need to check that no overload would make a bare null ambiguous. From what I can tell the method has only the one Object signature, so a bare null resolves cleanly. I could also go further and rewrite the byte flags in JobSubmissionProtocol, where (byte)(18 | (byte)8) is simply 26. Writing the literal keeps the value and drops the cast noise, so that is fine as long as each entry still equals 26.

Some behaviour must be kept exactly. The getters still call pcStateManager.accessingField before reading the field, so lazy loading still happens. The setters still pass the field to settingStringField or settingObjectField when a manager is present, and write the field directly only when it is absent. pcIsDetached still returns null whenever pcisDetachedStateDefinitive is false. pcCopyField still copies references as they are, so applicationDeployment is shared and not cloned. I am not touching the comments or any control flow.

I am not introducing generics or reflection helpers, and I am not regenerating the enhancement code. Any of those would be a much larger change than removing dead syntax, and all of them carry risk. Editing each expression in place keeps the bytecode essentially the same. Identity casts to String or to a field's own type leave no checkcast behind, so runtime behaviour cannot change.

Tests do not need new logic. The module has to compile without new warnings or errors, which confirms that every cast I removed was really redundant. The existing catalog persistence tests should still pass, covering the round-trip storing and loading of an AppEnvironment with its deploymentID, name, value and applicationDeployment. A small unit check would also help. It would call pcIsDetached on an unmanaged instance and confirm that the result is still null. It would also confirm that the setters and getters keep their values when no state manager is attached.